The Loto order history screen's fragment no longer builds. Its calls into the shared base fragment, the history screen composable, the Loto modal, the PDF opener and the view model use names that do not match what those pieces currently declare. The bottom-sheet state call is also flagged as experimental Material 3 API without an opt-in. The fragment should compile against the current APIs and behave exactly as it does today: same navigation, same pay and deeplink handling, same modal behaviour, same refresh. The other Loto screens have the same mismatch and need the same treatment.

The fragment already does what it should. It scopes its view model to the activity. It collects the orders-history flow and draws `LotoOrdersHistoryScreen` only once that flow holds a non-null value. It wires back, order-details, CTA, empty-state and retry callbacks. On a successful order-details load it stores the data, resets `placeOrderDetailsStateFlow` and navigates. On an invalid order it shows `LotoModalView` in a bottom sheet. Links from that modal go through `onModalHrefPressed`. None of that logic is wrong. The failure is at the call sites, which use parameter and member names the declarations probably no longer expose.

From the compiler's side, the owner override is a property `viewModelOwner` with a getter, but the base fragment probably declares an open function `getViewModelOwner()`. I'll override that function and still return `requireActivity()`, so the scoping described in the doc comment is unchanged. The history screen's parameters map as follows: `response` becomes `orderHistory`, `onBackClick` becomes `onBackPressed`, `onOrderDetailsClick` becomes `onOrderDetailsClicked`, `onOrderCtaClick` becomes `onActionClicked`, `onPlayClick` becomes `onEmptyStateButtonPressed`, and `onErrorRetry` becomes `pullToRefresh`. On `LotoModalView`, `modalSheetState`, `modal`, `onMainButtonClick` and `onDismiss` become `sheetState`, `deleteModal`, `onContinueClicked` and `onCloseClicked`. `openPdf` takes `downloadable` rather than `showShare`. The view model exposes `historyOrderDetailsSuccess` as an assignable property instead of a setter function.

Every parameter rename is a named argument, so the lambda bodies move over untouched. I need to check each pairing by meaning, not just by name. `pullToRefresh` receiving the retry lambda still calls `viewModel.loadOrdersHistory()`, which is the same action. `onEmptyStateButtonPressed` still deeplinks to the Loto home. The PDF case needs care: the old flag was `showShare = false` and the new one is `downloadable = false`. I'm passing false in both cases, so the link still opens in its restricted mode. I'll update the comment above it to say "not downloadable" so it matches the parameter. The `endsWith("pdf")` check still runs before URI interpretation, and empty hrefs still do nothing.

`rememberModalBottomSheetState` is experimental in Material 3. I could opt in file-wide, but annotating `onViewCreated` with `@OptIn(ExperimentalMaterial3Api::class)` keeps the opt-in next to its only use. This needs the import.

The order of the success branch matters. The data must be assigned to `historyOrderDetailsSuccess` before `placeOrderDetailsStateFlow.reset()`, and the reset must come before navigation. Otherwise the held Success replays when the user returns and navigates to the summary again. Switching from a setter call to property assignment must not reorder those steps. The pay action's handling of a non-numeric order number and the "http"/"carrefour" filter on modal main-button actions stay as they are.

The same drift probably affects the other Loto fragments and composables: order details history, game listing, and the account screen's `BaseAppTopBar` and `LotoAccountButtonView` calls. They need matching updates in the same pass, or the module still won't build. One trap from the game-listing fragment is that a `viewModel` referenced inside `binding.apply` can resolve to the binding's own property. This fragment doesn't use `binding.apply`, but it's worth a glance. For tests, the module compiling is the first bar. Beyond that, I want to pin down that back uses the deeplink when one is present and pops otherwise, that retry reloads history, that the modal main button closes the sheet and routes the action, and that a returning user isn't sent to the summary twice.